In SmaHealthConnectModel, a couple of local and parameter names are meaningless: the heart-rate query result is called `list1`, and the activity comparator's parameters are `p0` and `p1`. I want descriptive names so the code reads clearly, with no change in behaviour.

The heart-rate helper queries `heartRateDao().getHeartRates(startTime, endTime)`, stores the result in `list1`, logs it and copies each `mBpm` into `list`. With `list` right next to it, `list1` says nothing about what it holds. I'll call it `heartRates`. The log message keeps its exact text, "getHrvListTime list", and only the interpolated variable changes. Nothing else in the method refers to the old name.

In `ActivityTimeComparator`, the `compare` parameters `p0` and `p1` look like default stub names. I'll rename them to `first` and `second`. The body still returns `compareValues` on the two `mTime` values, so the ordering stays the same. Kotlin does not warn about parameter names that differ from a Java supertype's such as `Comparator`, and named-argument calls are unlikely for a comparator anyway. It is worth a quick search to confirm. This is a pure rename, so no new test is needed. Existing sorting and heart-rate behaviour should pass unchanged.